In AnimatedDialogHelper's create method, the local that holds the built AlertDialog is called `create`, the same as the method. Reading `create.show()` or `return create` makes it look like a call or a recursive reference, not a dialog. Rename it to something that says what it is, with no change in behaviour, so the method is easier to follow and maintain.

The method asks the COUIAlertDialogBuilder for an AlertDialog and keeps it in a local named `create`. It attaches a show listener that sets the animation view's repeat count to -1 and starts it, and a dismiss listener that calls `e()` on the animation view. Then it shows the dialog, calls `p()` on the builder, gets the decor view, looks up the animation and message views, and returns the dialog. Because the local has the same name as the method, every use reads like a method reference. I'm renaming it to `dialog` in the declaration, both listener registrations, `show()`, `getWindow()` and the return. I considered renaming the method instead, but the name of a local is purely internal, while callers depend on the method name.

Nothing else in the logic changes. The existing comments stay true: the views are still looked up only after `show()`, and the returned dialog is still already showing. I'll check that no field or parameter named `dialog` in this class gets shadowed by the new name. Other files are getting similar local renames, but none of them touch this class's API. No new test is needed. Existing behaviour tests should still pass, and they should confirm that the returned dialog is showing and its listeners are attached.